OrderTrackingViewModel needs a settings repository where it currently takes a ScreenNavigator. Its `navigator` dependency has the wrong type, so it cannot serve the settings-related needs of the order tracking screen. The field and the constructor parameter should accept the settings repository instead.

Right now OrderTrackingViewModel declares a public final `navigator` field of type ScreenNavigator and receives it through its constructor, next to resultsHolder and deliveryCatalog. The type should be SettingsRepository. I am changing only the declared type of both the field and the parameter. I am keeping the name `navigator`, even though it no longer describes the object, so that every use site inside the class and any outside access to the public field still compile by name. Renaming would be cleaner, but it would spread the change further. I will note it as a probable follow-up.

Anything that calls the constructor probably passes a ScreenNavigator now. That includes DI modules, factories and tests, and all of them need a look so they pass a SettingsRepository. Method calls made through `navigator` in the rest of the class also need checking, because they must exist on SettingsRepository or the class will not compile. A test should build the view model with a SettingsRepository and confirm the field holds that same instance.